The settings helpers in ManagerUtils call the preferences object through single-letter methods: e, b, l, k and j. A reader cannot tell from these names what each call reads or writes, or what type it handles, and the calls are easy to get wrong. The preferences accessors should have clear, readable names, and the string, boolean and long get and put helpers should work exactly as they do today.

Today the boolean and string getters both read through preferences.e(key). The boolean one passes the result to java.lang.Boolean.parseBoolean. The long getter uses preferences.b(key). Each getter falls back to def when ItemNotFoundException is thrown. The three putters go through l, k and j for boolean, string and long values. The preferences type probably now exposes readable methods: getString, getLong, and an overloaded put for boolean, String and Long. So each getter should call getString or getLong, and each putter should call put. Overload resolution picks the right put from the value's static type, so one name is enough and there is no need for a typed put per kind. The catch of ItemNotFoundException, the def fallback and the NullPointerException thrown when getPreferences returns null all stay as they are. The putters still call getPreferences() without that null check, as before.

Other callers of the old single-letter methods elsewhere in the project need the same rename, and that still needs a look. A test should pin down a round trip for each type. It should also check that a boolean stored with put is read back as a string that parseBoolean understands, and that a missing key returns def.